The Dagger modules for the news media screen and several sibling screens ask for the repository manager through a type named `com.jess.arms.integration.h`, whose meaning is unclear. They should depend on the framework's repository manager interface by its proper name, so the graph stays readable and binds reliably.

Right now `NewsMediaModule` has three `@ActivityScope` providers, `provideCommonModel`, `provideToolModel` and `provideNewsModel`. Each takes a fully qualified `com.jess.arms.integration.h` and passes it straight to the model's constructor. The name says nothing about what it is, and Dagger can only satisfy it if something binds that exact type. The real contract is `IRepositoryManager`, which the models' constructors probably accept; I still need to confirm that, and that the app component exposes a binding for it. I'll import `IRepositoryManager` and use it as the parameter type. I won't keep `h` around as an alias or bridge, because that would leave two names for one dependency.

The same pattern appears in the add-media, comment, news-fragment, release-active, user, media, album and settings modules. Some spell out the full name and some import `h`, so all of them need the same treatment. Scopes and constructor calls stay the same. A test should check that the component graph compiles. It should also check that, within one activity, each model is built once from the injected manager.